The profile cheer reveal card, and the other profile, memories and rapport screens built the same way, route their sizing, padding, alignment, sp units, text, spacers and layout-node setup through project-local holder classes. These classes have unclear names like Dispatchers2, AccountWriter, ServiceHub and ComposeNodeHolder, and their types are loosely typed. That makes the card hard to read or change and hides which standard Compose behaviour it relies on. The card should use the standard Compose layout, unit and node APIs directly, or clearly named helpers, and it should look and behave exactly as it does now.

Right now the reveal card's content lambda builds a glow box and a column. The column holds a title box whose size is observed, body text, a "From" line and a footer box with a clickable row that has an icon and a label. Every one of those steps goes through an unclearly named indirection. Sizes come from Dispatchers2. Modifiers are resolved by AccountWriter.resolveModifier. The node factory is ComposeNodeHolder.NODE_FACTORY. The node setters are ServiceHub fields applied through LoadedCheerHeader.update. Sp values come from SpUnits.sp, alignments are ServiceHub constants, and the policies are typed as VerticalPolicy, BoxPolicy and RowPolicy. Nothing is broken, but a reader cannot tell what a given call really does without chasing it.

My plan is to call the real Compose entry points wherever there is a direct one. That means SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and its setters for locals, key hash and modifier, TextUnitKt.getSp, SpacerKt.Spacer, BoxKt.maybeCachedBoxMeasurePolicy and the Alignment.Companion values. The policy locals all become MeasurePolicy, and the constructor becomes a Function0. Where a thin wrapper is still useful, such as size, height, heightIn and padding, the measure policy for column and row, the node setter, clickable and Text, I route it through consistently named helpers (SizeModifiers, LayoutPolicies, ComposeNodeSetter, ClickModifiers, MaterialText) rather than the current scattered names. I could keep the old holders and only rename them, but that would still hide which alignment each box uses. Calling Alignment.Companion directly makes that explicit. I leave some things alone: ServiceHub.setPolicy, ServiceHub.overlayAlignment for the footer box, LoadedCheerHeader.applyDefaults, LogUtils.updateKeyHash, DisplayMetricsHolder.horizontalPadding and the remembered-value patterns. They are outside this cleanup's scope.

The main risk is meaning drift. I am mapping ServiceHub.columnAlignment to Start, boxAlignment to TopStart and rowAlignment to Top. That is only correct if those constants really held those values, so I have to check each one before swapping. The same goes for Dispatchers2.squareSize becoming a single-argument size(root, 20f): it must produce a square of that side. SharedHelpers.spacer(composer, modifier) becomes Spacer(modifier, composer, 0), which has a different argument order. I need to confirm that the zero changed-flags argument is right.

The Text calls need the most care. The current text function takes fewer style slots. The Text signature has two more, probably font style after the size and text decoration after letter spacing. So I insert a null at each of those positions and keep every other argument in its old relative place, including the label call, where size, weight and font must still line up. The trailing changed and default bitmasks (384, 24960, 44024 and the others) stay the same. Those masks encode which parameters take their defaults, so I still need to check that they match the new parameter positions. If they do not, a default could silently replace an explicit alignment or line height.

Other screens use the same holders, including the memories overview and the rapport and profile lambda classes. They need the same substitutions so the helpers stay consistent, and the old holders can only go once nothing references them. Imports for BoxKt, SizeKt, SpacerKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, TextUnitKt and Function0 have to be added here.

A test should pin down that the card renders as before. The node tagged "profile-v2-cheer-reveal" should exist and respond to clicks by invoking onClick when the clickable branch is taken. The title should show the cheer message, and the "From " line should carry the sender's name. A screenshot comparison of the card at a couple of widths would catch any swapped alignment, any shifted Text argument and any wrong spacer or glow size.